The dispatch screen's code carries a fair amount of clutter that makes it harder to read and triggers IDE and compiler warnings. A synchronized list is built from a raw, untyped ArrayList, which raises an unchecked-conversion warning. Several one-use temporary variables exist only to be passed on the next line. A redundant toString() is called on values that are already strings. I want this tidied so the code is easier to read and the warnings go away, with no change in behaviour: the same requests, URLs, dates, dialogs and list binding as today.

The class keeps scanned RFID tags in lstRFID, built as Collections.synchronizedList(new ArrayList()). The raw ArrayList is assigned into a List<String>, so the compiler reports an unchecked conversion. Writing new ArrayList<>() lets the diamond infer String from the target type and removes the warning. The list is still wrapped the same way, so thread-safety stays as it is. The volatile loopFlag and the scanning loop that fills the list do not change.

Elsewhere there are one-use locals that add nothing. In the dispatch and validate request paths, BaseURL is read into a local, concatenated into url, and then an AsyncRequest named requestPermission is created and executed once. The name is misleading, since these calls are not permission requests. I can build url directly from clsCommon.BaseURL(DispatchActivity.this) plus "Dispatch" or "Dispatch/ValidateDispatch". I can also construct and run the AsyncRequest inline with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, url).

One thing matters here. clsCommon.CurrentAPIType is set before the request so asyncResponse knows how to read the reply, and that assignment has to stay ahead of the request. I will keep url as a named local rather than inlining it into the execute call, because the chained line would get too long.

The date formatting follows the same pattern. The SimpleDateFormat named Cal is used once to produce CalDate, so I can fold it into one expression with the same "yyyy-MM-dd" pattern and Locale.getDefault(). The comment saying both date fields carry only the current date stays correct.

In the progress dialog, the empty title local can become a literal "" passed to setTitle. In the stop-scan loop, lstRFID.get(i) already returns a String because the field is declared as List<String>, so the extra toString() can go. That toString() would have thrown a NullPointerException on a null element, while concat with null also throws, so behaviour on nulls stays the same. In asyncResponse, the clsDispatchAsset_ListAdapter stored in adapterLocation can be passed straight to recy_assets.setAdapter. A fresh adapter is still bound on each validation reply, as the comment describes.

I am keeping the change narrow on purpose. I am not swapping AsyncTask for something newer or reworking how replies are routed through CurrentAPIType. Either of those would change behaviour and needs its own review. I am also not renaming the capitalised locals like CalDate or ValidAssets, to keep the edit small. No other files need to change, because every edit is local to method bodies and one field initializer, and the field keeps its type.

There is little to test directly, since this is a pure refactor. A check should confirm that the dispatch and validation calls still hit the same endpoint paths with the same POST_JSON payloads from GetDispatchAPIParams and GetAssetsValidateAPIParams. It should also confirm that the date field still formats as yyyy-MM-dd. After a multi-scan stop, the EPC string should still be each tag followed by "|". A clean build with no unchecked warning on the lstRFID field is the quickest confirmation.